When the app offers an update whose APK cannot be fetched, for example because the file is not in the store, the download never finishes cleanly. Accepting the update should end with the progress dialog closed and a "下载失败" toast, not a dialog left hanging.

The existing download test covers only the good path. There, the progress reaches the APK length and ApkDownloader.progressDialog is no longer showing. Nothing covers a release URL that leads to no file. The download code probably handles only success, so on failure the dialog stays up and the user is told nothing. I want the failure branch of ApkDownloader to dismiss progressDialog and show "下载失败". I will check how it reports errors before I make that change. Leaving the dialog to time out would be the wrong fix, because the user needs to know the download failed.

The test sets the backend release to 322 with an APK URL that is not in the store, starts MainActivity, and waits for the AlertDialog offering the update. It presses the positive button, expects the "下载失败" toast, and asserts that the progress dialog is not showing. Other screens get the same kind of error-path tests.